cal_spec_month moves a date forward a number of months and back one day, but it can produce dates that do not exist. Starting from the 31st and landing in a shorter month yields a day past that month's end. The result should clamp to the target month's last day.

Today cal_spec_month parses the date string, moves month_to_plan and year forward by spec months, and sets day_to_plan to day minus one. The doc comment states outright that the day is not clamped. If the day is 0, the method wraps back to the previous month's last day. For a start day like 31, day_to_plan is 30, which is invalid for February or for a 30-day month only when it goes past that month's length. So February always overflows, and impossible strings get returned.

The clamp belongs right after day_to_plan is computed. It should use getLastdayOfmonth(month_to_plan, year), which probably accounts for leap years. It has to come before the zero check. A clamped value is never 0, so the wrap logic is unaffected. I also need to update the doc comment. Tests should cover Jan 31 plus 1 month in leap and non-leap years, a 30-day target month, the existing 2024-01-15 plus 12 example, and a day-1 start that still wraps.